The holder class for Kotlin's Unit value has the opaque name `ac4`. Every lambda and composable signature that returns it, like the button content lambda here, is hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

Today `ContentLambda.Call` declares `content` as `f51<ac4>` and `body` as `w51<hb3, u30, Integer, ac4>`. Its `d0` forwards everything to `dr.h` and returns `ac4.a`. `ac4` is just a final class with a private constructor that exposes `kotlin.Unit.INSTANCE` as `a`. The name says nothing, so a reader has to open it to learn that these lambdas return nothing. I'm renaming the class to `UnitConstant` and keeping the field `a`, so the value returned is still the same `kotlin.Unit.INSTANCE` and only references change.

The rename is not local. `dr.h` takes `f51<ac4>` as its first parameter, and `Call` passes `content` into it, so both signatures must move together or the generic types won't line up. Many layout blocks and recompose lambdas also return `ac4.a`, as does a Javadoc comment, and all of them need updating. I'll search the project for any remaining `ac4` references, including reflective or string-based ones. A behavioral test isn't really needed; a clean compile and a check that `UnitConstant.a` is identical to `kotlin.Unit.INSTANCE` pin it down.